Saving map simple objects to the local map cache does not work. The cache repository hands each entity to Realm, but the Realm configuration does not recognise the map simple object entity as one of its model classes. The write is rejected and nothing is stored, so map simple objects cannot be read back from the cache. The entity should be a full member of the app's Realm schema, the same as the other map cache entities, so that it can be saved, looked up by name and read back. Map simple objects would then survive in the cache the way camera positions and map objects already do.

The module mediator is the single place where Realm learns which model classes exist and how to reach each one's proxy. Today it lists CameraPositionEntity and MapObjectEntity from the map cache package, but MapSimpleObjectEntity is missing. Every dispatch method it provides therefore falls through for that class. That covers the model class set, the expected schema info map, column info creation, the simple class name, lookup by class name, proxy instantiation and copyOrUpdate. Any attempt by the cache repository to store one of these entities fails, because Realm treats the class as outside the schema.

The fix is to register the class everywhere the mediator dispatches per class. In each method I add a branch for MapSimpleObjectEntity directly after the MapObjectEntity one, so the order stays alphabetical like the rest. The branches delegate to the new mobi_garlavel_map_cache_MapSimpleObjectEntityRealmProxy: getExpectedObjectSchemaInfo for the schema map, createColumnInfo for column info, its constructor for newInstance, and its copyOrUpdate together with MapSimpleObjectEntityColumnInfo, taken from the realm's schema, for copies. The name mapping has to be symmetric. The class maps to "MapSimpleObjectEntity", the same name the proxy gives its object schema builder, and that string maps back to the class. I considered putting the entity in a separate Realm module, but everything else here lives in the one default mediator, and a second module would split the schema for no benefit.

The mediator alone is not enough, so the other pieces have to change with it. The entity must implement the proxy interface and route its getters through realmGet$ accessors, so that a managed instance reads from the row instead of its own fields. It also needs the constructor hook that injects the object context. The proxy class itself supplies the column indices and reads the six properties: type, id, lat, lng, createdByMe and url. The repository's save loop currently calls copyToRealm directly. I intend to wrap each non-null entity's save in executeTransaction instead, because a Realm write has to happen inside a transaction. Null entities are still skipped, as the existing comment describes.

The mediator has other per-class methods beyond the ones I am touching, probably insert, insertOrUpdate, JSON creation and detached copies. They still need a look. If they dispatch by class and lack a MapSimpleObjectEntity branch, calls to them would fail for this type even once the save path works. Adding a new class to the schema also changes the on-disk schema for users who already have a Realm file. The configuration's schema version and migration handling, or a delete-on-migration setting, need checking, so that upgrading does not crash on open.

There are a few edge cases. The entity's comment says reading a row back fails when type, id, lat or lng is null, while the proxy declares those columns as nullable. Rows with null coordinates can be stored but will not round-trip, so the mapping layer should filter them before saving. createdByMe and url being null should be fine. Separately, the presenter now passes args to the notifications presenter instead of null. That is unrelated to persistence, but it ships alongside this change.

A test should save a list of map simple objects through the cache repository and read them back. The type, id, coordinates, createdByMe and url must match, and null list elements must be skipped without affecting the rest. It should also check that the class and the "MapSimpleObjectEntity" name map to each other in both directions, and that the entity appears in the Realm schema's model classes.